The opening-hours values produced by the parser are typed as CrowdInfo, a name that says nothing about what they hold. The same goes for the fields on PoiDetail, SafetyContact and OpenHours that carry those values. UnknownRawText also sits under a separate RawText type instead of alongside the other kinds of hours. Anyone reading the code has to guess that CrowdInfo means "opening hours". Give these values a clearly named type that covers all three kinds, with no change in behaviour.

Today parseOpeningHours and toOpeningHours in OpeningHoursParser return CrowdInfo. That covers AlwaysOpen.INSTANCE when is24h is set, a parsed schedule from hoursStructuredJson, or otherwise the raw text. The result of the parse is cast to CrowdInfo after the Result failure check, and the caller building the entry stores a CrowdInfo local. WeeklySchedule implements CrowdInfo, but UnknownRawText implements RawText, so the "one of three kinds" idea is not expressed in the types at all.

I'll introduce an OpeningHours interface that AlwaysOpen, WeeklySchedule and UnknownRawText all implement. Then I'll retype the parser's return values, locals and cast to it, along with PoiDetail.hours (in both constructors), SafetyContact.oeffnungszeiten and OpenHours.hours. Renaming CrowdInfo in place would be possible, but RawText would still be off to the side, and a fresh type makes the intent explicit. The interface is also a natural home for a small helper that checks whether a schedule has no windows on a given day.

One catch is that a class already called OpeningHours exists for per-day card content, used in the PagerPlaceCard lambda. It needs renaming to DayOpeningHours so the names don't clash, and other references to it probably need the same rename. The local in parseOpeningHours can keep the name crowdInfo for now. Behaviour must stay the same, so tests should pin that is24h still yields AlwaysOpen, that null, blank or malformed input still returns null, and that the raw-text fallback is kept as an empty string when the text is null.